The recently-viewed screen in My Mp still depends on the old placing/mymp core classes. These are the old base activity, the old items adapter, the old list fragment base, the screen enum, and the old database adapter. It also tracks its own page view with custom code. Its sibling screens, bids and favorites, already sit on the shared vertical MyMpListFragment and report page views the common way. This fragment should move onto that same base, read and delete recent views through the current persistence layer, and report its page view like the other My Mp lists. That keeps the feature consistent and lets the old core go.

Right now MyRecentlyViewedFragment extends the old placing/mymp MyMpListFragment. It overrides trackPageView(), which asks MyMpScreen.RECENTLY_VIEWED for a PageViewGaEvent and, if that is non-null, sends its URL and page type through analyticsTracker. getItems() fetches BrisabexDbAdapter from Koin and returns getRecentViewsList(). The delete dialog handler also goes through BrisabexDbAdapter. It either calls deleteAllRecentViews(), or loops over the selected positions and calls deleteRecentView with each item's ad id, sending one GA event per item. After that it casts the activity to MyMpBaseActivity to call finishActionMode(), then calls updateView().

The favorites and bids fragments have already moved to com.evtetec.android.feature.mympvertical.core.MyMpListFragment. That base implements ActionMode.Callback and RecyclerViewItemClickListener and works with nl.brisabex.android.adapter.MyMpItemsAdapter. There, the page view is supplied by overriding getPageViewEvent(), which favorites marks @Nullable and builds with GoogleAnalyticsUrlBuilder.buildMyMpPageUrl plus an AnalyticsPageType. The new base uses ActionModeHost for action mode handling. So this fragment is out of step in four ways: its superclass, its adapter type, its tracking hook and its action-mode host.

The plan is to switch the base class import to the vertical MyMpListFragment and the adapter import to nl.brisabex.android.adapter.MyMpItemsAdapter. I will replace trackPageView() with getPageViewEvent(), returning a PageViewGaEvent built from buildMyMpPageUrl("/MYMP/RECENTLY_VIEWED%s", null) and AnalyticsPageType.MY_RECENTLY_VIEWED. That mirrors favorites apart from its @Nullable annotation, and the base class then decides when and how to send it, so there is no hand-rolled null check here. GAEventCategory and AnalyticsPageType come from the com.evtetec.android.tracking.analytics package, the same one the other fragments now import. I could keep a local trackPageView override, but that would bypass whatever the new base does and leave MyMpScreen as a dependency. Matching the sibling pattern is the point.

For data access I will use PersistenceStore from Koin instead of BrisabexDbAdapter. I am assuming it exposes getRecentViewsList, deleteAllRecentViews and deleteRecentView with the same signatures, and I need to confirm that. The activity cast becomes ActionModeHost, which matches the interface the new base imports. The hosting activity must actually implement it, or the cast throws after deletion. That is worth checking for every activity that hosts this fragment.

Some behaviour must stay unchanged. getItems() still queries on every call, so updateView() after the dialog reflects the deletions. The per-item event is still sent once per deleted ad, not once per batch. The delete-all branch still sends its single event before clearing. The page URL template stays "/MYMP/RECENTLY_VIEWED%s" with a null argument, so analytics paths should keep their old form, provided buildMyMpPageUrl formats the same way MyMpScreen did. That also needs a look. Other types, such as SingleVipFragmentActivity and MpRecentViewsDO, keep their imports for now. PageViewGaEvent still comes from the core tracking package, as in the other fragments.

Tests should check four things. getPageViewEvent returns the recently-viewed page type and expected URL. Deleting selected positions calls deleteRecentView once per ad id and sends one event each. Delete-all calls deleteAllRecentViews. Action mode is finished through the host and the list reloads.